When the reseller list screen for online customers is recreated from saved state and no list data was saved, its item list and section-position list come back empty-handed as null. Later use can probably crash. Restored state should always leave usable, empty lists instead.

On restore I read mListItems and mListSectionPos from the saved Bundle. Those keys are written only when the lists are non-empty, so getStringArrayList and getIntegerArrayList return null when they are absent. The restore block guards its own setListAdaptor call with null and size checks, so nothing is rebuilt there. Other code in the activity probably calls methods such as add or size on these fields without checking for null, and it still needs a look. I want to make both fields non-null empty lists right after reading them, and update the comment to match. One key can be missing while the other is present, so I handle each list on its own.

I could add null checks wherever the fields are used, but setting them right after reading covers every later use at once. The existing condition can stay as it is, even though its null checks become redundant. The customer, partner, cheque-bounce and case list activities have the same restore pattern and need the same fix. A test should restore from a Bundle that lacks both keys, and another that lacks only one. It should assert that both fields are non-null and empty, and that setListAdaptor is not called.